The dev console lays out its scrollback rows using font metrics and a draw target that are read from tooltip- and frame-related holders. Its row spacing and placement depend on unrelated UI state. Console text should position and draw from the console's own layout metrics and the shared drawing instance, so that rows line up consistently.

The console render loop in Viewport computes each row's cellY. It starts from the window height, subtracts a counter-derived offset, subtracts the font descent, and then steps upward by (row minus the scroll offset) times DevConsole.lineHeight. Right now the descent comes from Alignment2.tooltipState, and the string is drawn through Alignment2.activeFrame. In Flags.initStrings, lineHeight is derived from the ascent and descent. That derivation also has to move to LayoutHolder.layoutData, or the step size and the descent offset would come from different metric sources and rows would drift. OpcodeHandlers.counter still reads tooltipState there. I am leaving it alone for now, but it probably needs a look.

I am swapping the sources rather than caching tooltip metrics locally. This keeps the multiplier constants untouched, so the arithmetic stays identical. The draw call keeps the same colours and arguments and only changes its receiver to ServiceLocator2.sharedInstance. A test should check that consecutive rows differ by exactly the line height, and that scrolling shifts rows consistently.